The minute-chart report class no longer lines up with the shared report base classes and utilities it builds on. Several inherited fields, hooks and helpers it uses (the selected index, number formatter, unit divisor, zero check, push hook, parse hook, header fields, the protocol-64 message switch) now go by different names across the report family, so this class falls out of step with its siblings. It should use the same vocabulary as the other reports and compile against them, with no change at all to what it computes, formats or sends.

This class derives most of its readings from the inherited points list and a selected position. getHighPrice scans volume steps and divides the largest by the unit divisor. getLowPrice skips entries whose price is zero unless they carry volume. getRatio and getPrevClose return the price at the selected index over scale, or 0 when the index is out of range. getTotalAmount2 gives the volume delta at that index, and getTotalVolume5 divides it by the unit, returning 0 when the unit is 0. setBody parses a QuoteFile, runs the base parse hook, and stores its two headers and items. addInfo switches the message to 4865 under protocol type 64 for categories 4352, 4608 and 4864. None of that logic is what I need to change. What has changed is the set of names the shared types expose.

The sibling reports already speak the new vocabulary. OrdinaryMinuteReport calls refresh() and stores its headers in currentQuote and currentTotals. MainPushListReport uses currentIndex, loadPriceLevels, applyIdentifier and format. LeadingIndex overrides applyPush and calls setSequence. TradeDetailReport2 tests message and calls setSequence. So in this class I rename consistently. selectedIndex becomes currentIndex, formatter becomes format, and getUnitCount becomes getUnit. DataUtils.isZero becomes isNearZero, and the load override becomes applyPush. setCategory becomes loadPriceLevels and setCurrentInfo becomes applyIdentifier. finishParse becomes refresh, header2 becomes currentQuote, and quoteHeaderInfo becomes currentTotals. In addInfo, listener becomes message and setMessageCode becomes setSequence. The doc comments that mention getUnitCount and selectedIndex should follow, or they will point at names that no longer exist.

I could leave forwarding methods or deprecated aliases in the base classes so this class keeps compiling untouched. The siblings have already moved, though, and aliasing fields like selectedIndex and formatter isn't really possible. Two names for one piece of state would also make the family harder to read. A straight rename keeps every report on one vocabulary. Where the final keyword sits on these overrides, it stays.

The rename I trust least is isZero to isNearZero. The new name suggests a tolerance comparison. If it is looser than the old check, getLowPrice could start skipping tiny but nonzero prices that it used to accept as the minimum. I still need to look at DataUtils to confirm both treat the values seen here the same way. Likewise, I need to confirm applyPush has the same signature and call site that load had, or pushes would silently stop reaching this override. The body of that method, with its rule for replacing versus appending, stays as is. In addInfo, setSeqNo keeps its call alongside setSequence, with the same 4865 value.

Other files still using the old names will need the same treatment. The full build is the real check, and any remaining reference to selectedIndex, formatter, getUnitCount, setMessageCode or listener in report subclasses probably means a missed spot.

Tests should pin behaviour, not names. Using a known points list, getRatio and getPrevClose should return 0 for an index of -1 and for an index equal to the size. getTotalAmount2 should return the raw volume at index 0 and the difference from the previous point elsewhere. getTotalVolume5 should return 0 with a zero unit. getLowPrice should ignore zero-price entries that have no volume. Under protocol 64 with a message set, addInfo should move to 4865 for the three categories and leave other categories alone. getHighPrice should yield the documented 150 divided by the unit for volumes 100, 250, 300.